The "none" background cell holder no longer matches the reworked background list model that the other background cells (start, center and end) now use. It should use the same cell types, image loader access and view configuration naming, so the selection list builds and behaves consistently.

Today NoneImageViewHolder imports BackgroundItem and ImageItem from the old `item` package. It loads the `ic_none` icon through `ImageLoader.getInstance()` and reads `cornerRadiusResId` from the `ItemViewConfiguration` to round its selection border. The start, center and end holders now bind `ImageBackgroundItemViewState` and take `BackgroundItem` from the new `backgroundstate` package. There the abstract `BackgroundItem` and the `ImageItem` data class hold the background, its load result, the selection flag and the view configuration. They call `ImageLoader.loader()` instead. The drip `SelectionItem` reads `cornerRadiusRes`, so the configuration field is probably renamed too. Keeping the old imports would leave this holder out of step with the shared types. So I am pointing it at the same package and accessors, not adding an alias.

Behaviour should stay the same. The icon is the same for every item. The corner radius is still a dimension resource resolved to pixels with `getDimension`. A test should check that a selected none cell gets a gradient border whose radius matches that dimension, and that the bound `ImageItem` is the one passed in. Any remaining callers of `getInstance()` or `cornerRadiusResId` still need a look.